The FollowRepository interface declares every follow operation, from following and unfollowing to counts and follower blasts, as returning an unclear `nj.h_2` type. Callers can't tell what that type is or how to compose it. These methods should return RxJava `Single` instead, matching the repository interfaces beside it, so the async contract is plain and ordinary Rx operators work on the results.

Right now FollowRepository imports `nj.h_2` and every method returns `h_2<...>`. That includes followUser, unfollowUser, the two paged listings, isFollowing, getFollowCounts, sendFollowersBlast and canSendFollowersBlast. The name tells a reader nothing. Every one of these calls yields a single result, so `io.reactivex.Single` is the natural type. The sibling interfaces are moving the same way: BouncerRepository and ProfileRepository switch `h_2` to `Single`, and BattlesRepository maps `b_2` to `Completable` and `c_2` to `Flowable`. That tells me `h_2` corresponds to `Single`. I keep Single and don't reach for Completable or Maybe. The nullable `ParseCollection<SnsUserDetails>?` payloads in getFollowingBroadcasters and getBroadcastFollowers stay as they are, because changing nullability is a separate decision from renaming the type.

Only the return type and the import change. Parameters, nullability and the `@CheckResult` annotations all stay. Implementations of FollowRepository, plus any fakes or mocks, will have to switch their return types too. Call sites that use `h_2`-specific members probably need a look. A compile across the modules that implement or consume this interface is the main check. A small test should confirm that an implementation's followUser and getFollowCounts emit exactly one value through a Rx TestObserver.